The embedded web page in this fragment has several problems. File inputs do nothing when tapped, because the picker never opens and the page never hears back. Before, when a picture was chosen, the page sometimes got an unusable path instead of a proper file reference. When the user backs out, the page's upload stays pending forever. On car8 builds, the login query string breaks if the base URL already has parameters or if the user name has special characters. The web view also keeps running after the fragment is gone. Uploads, cancellation, the login URL and teardown should all behave correctly.

Today `onShowFileChooser` just defers to the superclass, so the WebView shows no picker and the page's file input is inert. The fragment already has a picture-selection flow through `uploadCallback` and `onChooseDialogClick`, gated on `storagePermissions`, but only the legacy single-Uri callback path feeds it. When a path comes back and the file exists, the code passes `Uri.parse(path)`. A raw filesystem path parsed that way has no `file` scheme, so the WebView probably can't read it. When nothing is chosen or the dialog is cancelled, `uploadCallback` is never answered. Chromium refuses a new chooser until the previous callback gets a value, so one cancel can lock uploads for the rest of the session.

The plan is to reuse the existing flow instead of building a second picker. In `onShowFileChooser` I wrap the `Uri[]` callback in a `ValueCallback<Uri>` adapter stored as `uploadCallback`. It maps null to null and a single Uri to a one-element array. Then I trigger the same permission dialog and return true, so the WebView knows I own the callback. `Uri.fromFile(image)` replaces the parse. A small helper sends null and clears the field if the callback is still set. I call it at the end of the result handler, covering the "nothing chosen" and "file missing" branches, and in `onCancel`. Because the success branch already nulls the field, calling the helper afterward won't deliver twice.

For car8, the login URL should use `&` when a `?` already exists and should escape the name with `Uri.encode`. `onDestroy` should stop loading and destroy the WebView, guarded against null. Tests should check that the page always gets exactly one callback (array, or null on cancel or missing file), that a second upload works after a cancel, and that a URL with an existing query string and a name containing spaces or `&` comes out correctly.